The data-binding classes have names that give no hint of the layout they come from. ItemBinding2 binds language_item, and CardBinding binds select_profile_pager. Anyone reading an adapter has to look up which XML each binding belongs to. We want every binding class named after its layout, the way Android does by default, so adapters, tests and layouts are easier to follow and keep in line.

Today LanguageAdapter inflates R.layout.language_item with DataBindingUtil. It stores the result as an ItemBinding2, both in onCreateViewHolder and in the binding field and constructor of LanguageViewHolder. The name ItemBinding2 says nothing about language_item. It probably comes from a custom class attribute on that layout's data element. The same mismatch shows up elsewhere: fragment_plan is bound by InfoCardBinding and type_item by ContentBinding.

My approach is to drop the custom class names so each layout produces its default name, and then fix every Java reference to match. This adapter then uses LanguageItemBinding, which follows from language_item. I could keep the custom names and just add comments, but that leaves the confusion in place. Each layout XML probably needs its class attribute taken out, and that still needs checking across the project. The other adapters and the DataBindingLayoutsTest change the same way. The existing test still inflates language_item, sets the item model and settles. It should now compile against LanguageItemBinding and confirm that setItemModel still exists on the renamed class.